The test class for the studio editor has a no-argument recording() helper that only forwards to recording(2). This hides how much sound each test recording carries. Tests should state the sound length they use, so the fixture setup reads plainly and consistently across tests.

Right now the test class has two helpers. recording(int soundSeconds) sets the ffmpeg system property and builds a file with 2 s of picture and the given seconds of sound. A zero-argument recording() just calls recording(2). Two tests use the short form: opensARecordingAndShowsItsFrames and anUploadThroughTheDialogKeepsTheStudiosDescription. Other tests probably call the int form with other lengths. Having both forms means a reader has to look up the overload to learn that these two tests get 2 s of sound, which matches the picture length.

I'll drop the forwarding overload and have both callers pass 2 themselves. I'm not picking a different default or making the parameter optional: passing the number at each call site keeps the sound length visible where it matters. Behaviour doesn't change. Both tests still get 2 s of sound, and no new test is needed. I still need to check that nothing else in the class calls recording() with no argument, because that would no longer compile.